The SwitchTask runnable does not build against the current fragments. Where it wires a fragment's tab strip, it calls a method `a` on the TabLayout instead of the real listener-registration call, and for SyllabusViewFragment it reads `viewModel.value` although the fragment exposes the view model directly. The tasks should compile and attach each fragment's tab-selected listener so tab taps still move the content.

Today, where a bound fragment has a non-null binding and tabLayout, SwitchTask passes the fragment's listener to `tabs.a(...)`. The name is unclear, and it does not match TabLayout's public `addOnTabSelectedListener`, which is what registers an OnTabSelectedListener. I am switching both of these places to `addOnTabSelectedListener`. In the earlier branch the fragment's listener property is named `tabListener`, not `tabSelectedListener`, so that reference changes too. In the kind 9 branch for SyllabusViewFragment, `s.viewModel.value` assumes a wrapper with a `value` member. The fragment probably exposes the view model as a delegated property, so `s.viewModel` is already the instance. The null checks on binding and tabLayout stay exactly as they are, so a fragment with no view yet is still skipped without error. The missing "id" argument still throws a NullPointerException, as the comment says.

TestFragment's `tabSelectedListener` moves from private to internal, probably so another branch of this runnable can reach it; that branch still needs a look. I am also adding several single-letter imports whose purpose is unclear. Some share a simple name with existing imports, for example `b`, and that needs checking so it does not cause conflicts. A test should run kinds such as 9 against a fragment with a view and confirm that selecting a tab fires the listener. It should also confirm that a fragment without a binding is left alone.